On the payment preference screen, leaving the screen while a request started from the PIN dialog is still in flight does not cancel that request. A failed wallet load also has no error handling. Both requests should be cancelled when the view is torn down, and a failed wallet load should not crash the app.

The presenter already collects the wallet-loading subscription in disposables, and a comment notes that dispose() from onDestroyView is meant to cancel pending work. The observer used for the PIN-dialog request only uses onSubscribe to show progress and never keeps the Disposable it receives. So that request outlives the view, and its callbacks can still run and cast view to PaymentPreferenceFragment after the fragment is gone. The fix is to add d to disposables inside onSubscribe, because that is the only place the observer gets its handle.

Separately, getEWallets is subscribed with a success lambda alone. In RxJava an error with no onError handler goes to the global error handler, which probably crashes the app. I'll switch to the two-lambda subscribe and pass an empty error consumer. Doing nothing leaves the payment prefs toggle in whatever state it had, which seems acceptable. A test should check that dispose() cancels both subscriptions and that an erroring getEWallets doesn't throw.